The plain-text HTML output node class is called PlainTextNode2. The name is unclear and does not say that it holds the text content of HTML output nodes. I want it to have a descriptive name, with every use updated, so the code reads clearly and behaviour stays the same.

In SfntReader, one place reads a lone child of a span element and casts it with NodeUtils.castTo to PlainTextNode2 to pull out its text. When the cast yields null, content stays null. Another place clears the first child of element1 and adds a new PlainTextNode2 built from newData, with preserveSpace set to false. The class itself is a small final subclass of HtmlOutputNode that holds text and a preserveSpace flag. Its trailing "2" says nothing about its role. I am renaming it to HtmlTextNode, which matches its HtmlOutputNode parent, rather than adding an alias or a wrapper, because the type is package-private and every reference can be updated directly.

The class file moves to the new name, and the type changes in each of these places: the constructor and cast uses here, the appendNode calls in TreeBuilder.addText and addRawText, and the instanceof check and cast in HtmlRunWriter. The constructor arguments stay exactly as they are. Any remaining references elsewhere in the package still need a search. There is no logic change. Existing tests should cover span text extraction and text replacement and still pass. A compile covers any reference I miss.